When the checkout payment screen first builds its phone-permission coordinator, it wraps the activity in an opaque multipurpose handler that is chosen by a numeric mode. Use a clear, purpose-specific host for the activity instead, so the permission flow's ownership is readable and behaviour stays the same.

Today, when checkoutPaymentActivity has no permissionCoordinator yet, the handler builds a DelegatingHandler with the magic selector 3 and the activity. It passes that to PermissionCoordinator, attaches a TaggedCallback, registers the coordinator with SessionManager.of(delegatingHandler.getOwner()), and caches it on the activity. The integer-switched handler hides what the coordinator actually depends on, which is the activity. I'll construct a host.ActivityHost directly from checkoutPaymentActivity and read its activity field for the SessionManager lookup. That removes the need to import DelegatingHandler here. I'm not adding another DelegatingHandler mode, because the point is to drop the numeric switch.

PermissionCoordinator's constructor probably has to accept the new host type, so I still need to check its signature and any other places that build it. The caching on the activity and the TaggedCallback wiring stay as they are. A test should check that the coordinator is created only once per activity, that it registers with the SessionManager for that same activity, and that both phone permissions are still requested together in one request.